When the camera is used to add a picture and the camera app answers "OK" without sending back any result intent, the editor breaks instead of carrying on. In that case it should simply keep showing the bundled picture, as it already does for a gallery pick that isn't a picture. Separately, a successful load should leave only the new canvas and banner in the picture area, with nothing left over from the start screen.

In ActivityCanvas.onActivityResult, the request code 0 branch calls imageReturnedIntent.getData() whenever resultCode is RESULT_OK. A camera that was given no output location may answer RESULT_OK with a null intent, so this dereference fails. The fix I want is to require both RESULT_OK and a non-null intent before reading the data. With that guard, selectedImage probably keeps its earlier value, and the code that already handles an unusable pick should fall back to the bundled picture. I prefer this to catching the failure further down, because the missing intent is an expected answer and not an error. The load path after the guard still needs a look to confirm it copes with no data in the same way it copes with a bad file.

In LoadPictureTest I extend the test that already rejects a text file from the gallery. After that rejection, it clicks add_new_camera, uses shadowOf(activity) to take the next activity started for a result, and answers it with RESULT_OK and a null intent. Then it asserts that the bundled picture is still shown. I also tighten the helper that checks a successful load. It will assert that relative_layout_sel_image has exactly 2 children, so the new canvas and banner replace the start's views rather than adding to them. Both checks need the ViewGroup and shadowOf imports.